The debug-only error reporting in the Melsano product, cart and search listeners reads DebugFlags.isDebug as a property. DebugFlags now exposes the debug check as a function, so these call sites need updating. The manager should build again, and reporting should still run only in debug builds.

Each of the three onError overrides in MelsanoManager gates ErrorReporter().report(errors) and recordError behind DebugFlags.isDebug, read as a property. The debug check on DebugFlags is now a function, probably changed elsewhere alongside this, so the property reads no longer resolve. The smallest fix is to call DebugFlags.isDebug() at all three sites. I could instead add a property back on DebugFlags to avoid touching callers, but that leaves two ways to ask the same question. The behaviour stays as it is: reporting runs only when the flag is true, and the tags "SendMelsanoCartData" and "SendMelsanoSearchData" and the nullable errors?.errors.toString() handling are unchanged. Whatever comes after the gated block in each listener is also unchanged.

Other callers of DebugFlags.isDebug across the project still need a look, since they probably need the same update. A test should check that report and recordError fire only when isDebug() returns true.